The membership page's data binding still calls the old pay and back click handlers on the page. Those names no longer exist now that the page uses the renamed shared handlers, so the build breaks or the taps go nowhere. The avatar, the pay button and the back arrow must keep starting payment or leaving the page.

Right now the binding's pay listener calls `page.onPayClick(arg0)`. `BackClickListener` calls `page.onBackClick(arg0)`. The block guarded by `dirtyFlags & 0xc00L` binds `mboundView1` to the back listener and `mboundView2` to the pay listener. The comment above it says the avatar view and `mboundView33` lead to pay. The page's handlers are now called `onClickPay` and `onClickMemberBack`. That probably comes from moving the page onto the new shared `AhzyVipFragment` base, though I still need to check where those methods are declared. Until the binding matches, the listener classes don't resolve.

I could keep the old names as thin wrappers on the page. That would leave two names for each action, so I'll point the listeners at the new names instead and fix the comment to match. This class normally follows the layout's onClick expressions, so the layout XML has to be updated the same way or it will bring back the old names. A check should confirm that tapping `mboundView1` reaches the back handler, and that `mboundView2` and `mboundView33` reach the pay handler.